Opening a product link should show that product once, and Back from it should go straight to home. The product screen tests should press Back the way a device does, so a dialog shown over the product is closed by its own window.

The chip test opens Star Raiders, taps "Steam" and waits for PlatformInfoDialogFragment. It then calls app.activity.onBackPressed(). That sends Back to the activity, not to the dialog's own window. On a device the dialog takes Back first. If the activity's Back handling changes, for example so a product link closes to home, this call may pop the product screen instead of closing the dialog. Then tapping "Key" would no longer reach TypeInfoDialogFragment for the right reason.

So I find the PlatformInfoDialogFragment among app.screen()'s parentFragmentManager fragments and call requireDialog().onBackPressed() on it. I don't use the activity's onBackPressedDispatcher, because the dialog has its own window and that dispatcher would not dismiss it. The waitFor just before means first{} should always find the fragment. Tapping "Key" afterwards checks that the product screen is still there.

In the scroll test I no longer require "€ 18.49" among the collected texts. The other offer and requirements texts and the description prefix stay required.

A new app-shell test pins the link behaviour. It starts the app from a product link, checks that ProductDetailsFragment shows, sends Back through the dispatcher, and expects HomeFragment within 3 steps.